Several names and comments in this screen file no longer match what the code does, which makes it hard to read and easy to misuse. The functions that show and hide the chat-request question talk about "ways" being expanded, the pending-answer and calendar-failure flags have meaningless names, the colored edge modifier's name suggests a drawing technique it doesn't use, and the appointment sheet's content takes parameters whose names don't fit what is passed in. I want the names and doc comments to describe what each piece actually does, without changing any behaviour.

The parent-chat section has a boolean state, anfragenDialog in ElternBlock, that controls an AlertDialog asking whether the parent chat should be requested. The helpers that flip it are called elternWegeOeffnen and elternWegeSchliessen, documented as folding the parent ways open and shut, and their parameter is named expanded. The same misnaming runs through elternBestaetigenButton, elternSchliessenButton, elternWegeInhalt and elternBlockInhalt. The state is never an expand/collapse toggle. Each of these only passes it to setElternDialogVisible or on to ElternBlockWege, and the Zeile for chat_anfragen opens the dialog. A reader following "expanded" looks for a collapsing list that does not exist. The cause is naming only, so the fix is renaming. I rename the two helpers to anfragenDialogOeffnen and anfragenDialogSchliessen, rename every expanded parameter to anfragenDialog, and rewrite the KDoc so it talks about the question, its Ja button and the message about the request. The text helpers elternTextLeeren, elternText and elternTextLoeschenButton say they handle an "entered text", but textState holds the result message from the request, so only their docs change.

The other spots follow the same pattern. In UmplanungHinweise, teslaGefangen is simply offenesToken != null. It means an answer is in flight, so antwortUnterwegs describes it. In TerminKnoepfe, kalenderWortHoert is set to the negation of inDenKalender's success and gates the kalender_fehlt hint, so kalenderFehlt fits. drawBehindKante does not use drawBehind at all. It applies a background with the warnen color and a rounded shape, so warnKante is accurate. terminBlattInhalt takes zeige, zumKalender and inGraz, but it passes zeige to TerminKnoepfe as the case title, forwards zumKalender as the target callback, and uses inGraz as the back button's action. TerminBlatt already names these falltitel, onZiel and onZu, so matching that removes a translation step. I also drop the section comment above KeineVerbindung. It claims this part of the file holds the standby row, the card wrapper and the divider, which a reader can't rely on. It probably describes an older layout of the file.

I considered leaving the public helper names and only fixing the docs. That would keep the mismatch at every call site, and the call sites are where people read. I also considered folding the two helpers into direct setElternDialogVisible calls. That changes structure beyond a rename, and a pure rename is easier to review as behaviour-neutral.

Some behaviour is worth keeping in mind so the rename doesn't disturb it. elternSchliessenButton remembers its lambda with no keys, and elternBestaetigenButton keys only on scope, sitzung and kurz, so both keep the first state object they captured. I keep those remember calls exactly as they are and only change the comments' wording. The confirm button still hides the dialog before launching elternBestaetigenAktion.

Because elternWegeOeffnen and elternWegeSchliessen are not private, I need to search the project for other callers before renaming. The same goes for any named-argument calls to terminBlattInhalt or the composables whose parameter names change. Positional calls are unaffected by parameter renames, but named ones would break the build. I expect all usages to be in this file, but the search decides.

Since behaviour must not change, tests should pin down the observable behaviour. Tapping the chat_anfragen row shows the question. Dismissing it or pressing abbrechen hides it without setting a message. Pressing the confirm button hides it at once. While offenesToken is non-null, both rescheduling buttons are disabled. The kalender_fehlt hint appears only after a failed calendar attempt and disappears after a later success. An appointment with abweichungen still gets the colored left edge, and one without does not.